The splash screen's config requests use HTTP-library types and methods with unclear single-letter names: a request object `o`, a cast to `q`, and calls like `n`, `d` and `b`. Nobody can tell at a glance what kind of request is sent or how the reply is parsed. The calls should use the library's readable RxHttp API, and the two config requests must behave exactly as they do today.

Today `loadAdConfig` and `loadAppConfig` each build a request with `o.n("api/queryConfigByKey")` and add a "key" parameter through `d`. The first uses `AppConfig.getKey()` and the second uses a fixed string. Each then casts the request to `q`, calls `b(AdConfigModel.class)`, binds the result to the activity with `as(RxLife.c(this))` and subscribes with a `DisposableObserver`. The names say nothing about the HTTP method, the body encoding or the parsing step. I plan to use the named API instead: `RxHttp.postForm` for the request, `add` for the parameter and `asClass` to parse into `AdConfigModel`. The variable becomes a `RxHttpFormParam`, which removes the cast.

I keep everything else as it is: the `ObservableLife<AdConfigModel>` type, the `RxLife.c(this)` binding, the endpoint, the key values and the observers. This stays a pure naming swap. The main risk is the HTTP method and encoding. I am assuming `o.n` produced a form-encoded POST, and I still need to confirm that, because a different method or body would silently break config loading. The other callers have to move in step. `PrivacyActivity` has two `getPolicyInfo` calls, and `HttpConfig` must initialise the client, debug mode, SSL, cookies and cache through the named API. Probably more files use the same pattern and need a look too. A test should check that both methods send a POST to "api/queryConfigByKey" with the right "key" field and that the reply still parses into `AdConfigModel`.